When several servlets in one web application share the REST handler kept in the servlet context, only the first one that initializes has the handler. The others never pick it up. On shutdown, whichever servlet holds it destroys it, even if others still use it. Every servlet should see the shared handler, and only the servlet that created it should destroy it.

In the init path, the servlet looks up the handler under KEY_HANDLER in the servlet context. If one is already there, it returns early and leaves _handler null. Only the servlet that creates the handler, initializes it and stores it in the context assigns _handler. So every later servlet in the same context runs without a handler. destroyHandler calls destroy on whatever _handler holds. That means assigning the shared instance to every servlet would, by itself, let the first servlet to shut down destroy a handler its siblings still use.

I keep a private _ownsHandler flag. It is set only on the branch that creates and initializes the handler. The early-return branch now assigns _handler to the shared instance but leaves the flag false. destroyHandler calls destroy only when the flag is set, then clears both _handler and the flag. I chose a flag over reference counting in the context because the existing comment already treats the first registrant as the one responsible for the handler.

Tests should pin down three things: a second servlet receives the same instance, destroying that second servlet does not destroy the handler, and destroying the creating servlet does. The context attribute is still not removed on destroy, which probably needs a look.